Tag learning and scoring break when the training data has fewer attributes than the number the tag is set to keep. Scoring an item also fails after feature selection has trimmed the training set. The item's full feature vector no longer matches the reduced dataset it is normalized against. Tags should learn and score items reliably whatever the feature count.

Today featureSelection asks the Ranker for exactly nbAttributesSelected attributes. When the instances carry fewer attributes than that, the ranker has fewer to pick from than it is asked for, and selection probably throws or misbehaves. The fallback then keeps the unreduced set. I cap the request at inst.numAttributes() - 1, because one attribute is the class, so we keep all real attributes when there are too few. I also update the Javadoc to say so.

The scoring path builds the item's instance with every feature and sets its dataset to `instances`. It then normalizes against `instances`, which after successful selection holds only the selected attributes. The vector and the dataset disagree. So I first pass the instance through attributeSelector.reduceDimensionality, and only then normalize and call SVMOutput. I move normalization inside the try, because reduction can throw and the existing catch should handle it. A test should score an item after learning with many features and also with fewer features than nbAttributesSelected. Both should return a value without hitting the exception path.